PosterNavigator builds and hides the poster loading overlay by reaching straight into other classes. It reads and writes raw fields on LoadingOverlay, uses one-letter members of ViewDataBinding (a field `e` and a static method `o`) whose meaning is unclear, and opens the drill through a recommend-specific helper. That makes the overlay code fragile and hard to read or change. The navigator should work only through the public API of the overlay, the data-binding library and the drill helper. Showing, fading out and tinting the overlay, and opening the drill, must all behave exactly as they do today.

The navigator touches other classes' internals in several places. When it opens a drill, it checks `activity instanceof BaseActivity` and then hands the uncast activity to `DrillActivityHelper.openRecommendDrill`. `hideOverlay` reads `overlay.binding` and then `binding.e`, and it fades the root only if that root is VISIBLE. The show path checks `posterOverlay.binding == null` and takes the host from `posterOverlay.activity`. It inflates layout 2131558772 with `ViewDataBinding.o(inflater, id, layout, false, null)`, adds `binding.e` to the ConstraintLayout hidden, and then assigns `posterOverlay.binding` and `posterOverlay.borderDrawable` directly. The names `e` and `o` say nothing about what they are, and the direct field writes tie this class to LoadingOverlay's layout.

I want to go through accessors instead. The root view comes from `getRoot()`. Inflation goes through `DataBindingUtil.inflate` with the four-argument form, so the explicit null component is dropped and the default component is used, which matches passing null only when no default component has been set. Reads and writes on the overlay become `getBinding`, `getActivity`, `setBinding` and `setBorderDrawable`. For the drill, I cast to `BaseActivity`, which the guard just above already makes safe, and call `openDrill`. I am not wrapping the old members in a helper inside this class. That would keep the dependency on them and only hide it.

`setBinding` probably takes the concrete binding type for this layout, so I cast the inflated binding to `app.databinding.ImageLinearBindingBase`. If layout 2131558772 ever produced a different binding class, the cast would throw, so I need to confirm which class that layout generates. The null checks stay as they are: a null overlay or null binding still makes `hideOverlay` do nothing, and the view is still attached only once per overlay. When no ConstraintLayout is found, the binding stays null. The fade logic, the layout params and the eight-colour border are not touched.

Beyond this file, LoadingOverlay needs the getters and setters, and `DrillActivityHelper.openDrill` has to accept a `BaseActivity` with the tip and the boolean. I still need to check that it does what `openRecommendDrill` did for this path. A test should cover four things:
- Showing once attaches one GONE child whose background is the stored border drawable, and the binding is set on the overlay.
- A second show attaches nothing new.
- `hideOverlay` is a no-op when there is no overlay, no binding, or a root that is not visible.
- Opening a drill from a non-BaseActivity does nothing.